The engine manager identifies the two UI layers, and the map when it reports touches, by bare string literals such as "GUI", "MarkerView" and "Map". These literals are spread across touch callbacks, view bookkeeping, lookups and marker updates. A typo in any one of them silently breaks routing, because an unmatched type just falls through to null or -1 with no error. The type names should come from one shared definition in the constants class, the same one the Lua side and other callers can use. The literal string values themselves should not change.

Today LBSEngineAPIManager separates its UI managers by comparing strings. getUIManager returns mGUIManager for "GUI" and mMarkerUIManager for "MarkerView", and null otherwise. bookView, removeView, canAddView, getViewId and getViewName pick between the mUiId2ViewName/mViewName2UiId pair and the mMarkerViewName2UiId/mMarkerViewUiId2Name pair in the same way. Methods like changeImage, setLabelText, setImageCircle and setVisible check for "MarkerView" to decide whether to call updateMarkerBackGround. Removing a view checks for "MarkerView" to decide whether to call removeMapMarker. The touch callbacks send "MarkerView", "Map" or "GUI" as the type argument of mUIOnTouchCallback.onTouch.

The problem is duplication. The same literals appear in more than a dozen places, and nothing ties them together. If one site misspells a literal, the helpers fall through quietly: getViewId returns -1, getViewName and getUIManager return null, and canAddView returns false. A marker edit might then skip its background refresh with no error at all. The onTouch type strings are also a contract with whoever consumes the callback, so they belong in a named place.

I am going to refer to LBSConstant.UIMangerType.GUI, .MarkerView and .Map everywhere these literals are used now. I need to check that LBSConstant.UIMangerType exists and holds string constants with exactly the values "GUI", "MarkerView" and "Map". The type parameters stay String, and callers, including the Lua bridge, pass strings that must keep matching, so the values must not change. The nested name is spelled "UIManger", which is unclear. I use it as it is declared rather than renaming it here, since other code may already reference it.

I considered switching to a Java enum, or to int constants. Either would change the signatures of public methods that take uiType and of the onTouch callback, and would force every caller to change. String constants leave the external contract byte-for-byte the same and only remove the scattered literals. The comparisons keep the form uiType.equals(constant). A null uiType would still throw, exactly as before, and I am not changing that behaviour in this refactor.

Nothing else in this file should need to change. The ternaries in getViewName and getUIManager keep their structure, and the "Map" touch path still passes an empty view name. I should search the rest of the project for leftover "GUI" and "MarkerView" literals, for example in the Lua UI managers or in the onTouch consumer. Those are probably good candidates for the same treatment, but they are outside this file.

A test should pin down that behaviour is unchanged. Adding a view under the GUI type and looking it up by name returns the id that was booked. The same holds for the marker view type. An unknown type yields -1 from getViewId and null from getUIManager. Touch callbacks for GUI, marker and map deliver exactly the strings "GUI", "MarkerView" and "Map". An assertion on the constants' values would catch anyone editing them later.